The reader's dialog view interfaces have names that do not say which dialog they serve. ChapterBuyListener and ChapterLoadListener sit loose in the dialog package, and their methods (showSubscribeTips, showError) read like view rendering rather than callbacks. We want dialog callbacks grouped in one place and named after their dialog, so the reader code is easier to follow and extend. The single-chapter subscribe presenter should keep its current behaviour.

SingleSubscribePresenter extends BasePresenter<ChapterBuyListener>. It guards requests with its public loading flag and fetches the subscribe tip for one chapter. On success it hides the loading view and calls getView().showSubscribeTips with position, chapterName and the returned data. On error it calls getView().showError(message) and then hides the loading view. The reader is being moved to callback interfaces under dialog.callback, and ReadBookActivity will implement SubscribeDialogCallback in place of ChapterBuyListener. So this presenter has to switch its type parameter and import to SubscribeDialogCallback and call that interface's methods, onSubscribeTips and onMessage, with the same arguments.

I am only renaming here. The order of calls stays the same: on success the content shows before the callback runs, and on error it shows after. The loading flag stays as it is. The activity's overrides have to be renamed in the same change, and I still need to check other implementers of the old listener. A test should confirm that success passes the same position, name and data, and that the error message reaches the view unchanged, with loadingView showing content in both cases.